On the "my publish" list screen, refreshing replaces the visible list with an empty one before the server has answered. If the response cannot be parsed, the progress indicator and the pull-to-refresh spinner also stay on. Until new data arrives, the old list should stay, and the screen should always leave its loading state.

At the start of every initData call, mDatas is set to a new empty ArrayList, and the callback fills it later. Because the adapter may already hold that field, or a notify may run in between, a refresh can show an empty list or touch a list that is changing. Also, only the success path calls closeProgress() and refresh.setRefreshing(false). If getJSONObject or the array parsing throws JSONException, the catch block only prints the stack trace, and the UI stays stuck in loading.

I'll build the results in a local final list, named datas, inside initData and assign mDatas only after the loop has finished. That way the old data stays until there is a complete replacement. A failed parse leaves mDatas as it was. In the catch block I'll also call closeProgress() and refresh.setRefreshing(false). A test should check that a malformed response stops both indicators and keeps the previous items. It should also check that a good response replaces the items.